The add-job and edit-job screens start the job duty and job description pickers with hard-coded request numbers. Those numbers repeat values the activities already keep elsewhere and can drift apart from them. The request codes should come from one place, and both screens should behave the same way.

Right now the click handler in AddJobActivity starts JobsDutyAct with the literal 10001 and JobsDescpAct with the literal 10002. It does this in both branches, whether the current text is empty or is passed along as the "duty" or "desc" extra. The activity already uses fields named `code` and `rescode`, so the literals repeat them. In EditorJobActivity a comment even notes that 10001 matches `code`. I'd rather reuse those existing fields than add yet another pair of constants. That keeps one source of truth, and both screens get the same edit.

One risk is that in this file `code` and `rescode` might not equal 10001 and 10002, which would change the request codes actually sent. The editor's comment says only the result code is checked when the reply comes back, so this is probably harmless. Still, I need to look at this activity's onActivityResult and at what JobsDutyAct and JobsDescpAct pass to setResult. A test should open each picker with empty and with prefilled text and confirm the returned value lands in tv_jobduty or tv_desc.